In D8197FunctionActivity, the code that sets the motion seek bar from the stored motion delay keeps that delay in a local named netObj. The name says nothing about the value, which makes the off-by-one mapping harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Two places set mSeekBarMotion from the device data. One reads settingData.getDeviceData(), the other reads settingData.getDeviceData(mode). Both take MotionDelayTime into an int called netObj and set the progress to that value minus one. In Test mode both set the progress to 0. The existing comment says the bar is zero-based while the stored delay starts at 1. The name netObj is unclear and points to neither a delay nor a motion setting, so the subtraction looks arbitrary to a reader.

I'll rename the local to motionDelay in both spots so they stay consistent, and keep the minus-one and the Test-mode branch exactly as they are. I'm not pulling this into a helper method, because the two call sites read from different getDeviceData overloads and the change is meant to be purely cosmetic. Nothing else references these locals, so no other code needs to change. No test needs to change either, because the progress values stay the same, for example delay 3 still gives progress 2.